The app search panel in the launcher's start menu and the helper classes it relies on have meaningless short class names: the app entry, the popup list menu, its long-press listener, and two utility holders. Reading or changing the start menu means tracing each name back to its definition. The classes should have descriptive names that say what each one is, and every caller across the project should use them. Nothing users see should change: searching, sorting, tapping to open and the long-press menu must behave exactly as they do today.

SearchAppView asks the package manager for every activity in the main launcher category. For each one it builds an entry holding the label, package name and activity class name, then sorts the entries by label, ignoring case. As text is typed it keeps the entries whose lowercased label contains the lowercased query. A tap opens the app through a static helper that turns the entry into a component. A long press records the entry in selectedApp and shows a popup menu filled from the app_menu string array, and a listener object handles the choice. All of this works. The trouble is that the classes involved are called oy2, iu2, lr2, yy2 and r23, so nothing in this file says what they are.

I'm giving those classes descriptive names. oy2 becomes AppEntry, iu2 becomes ListMenu, lr2 becomes AppMenuListener, yy2 becomes AppHelper, and r23 becomes ViewUtils. I'm renaming rather than adding comments or wrapper types. Comments drift out of date, and wrappers would add indirection without making the real classes any clearer. I'm leaving member names alone for now, such as popupMenu.f, popupMenu.e.p, the c method and the o(100, this) call. Renaming those is a wider change, and I don't want to guess at the meaning of calls I haven't traced. The single-letter fields inside SearchAppView also stay as they are.

These classes are shared, so every reference has to move at the same time. The file explorer view imports a long list of the same opaque names and needs its imports updated. The menu listener reads SearchAppView.popupMenu and selectedApp directly, so both must stay public with the same names and types. Its dispatch on the chosen menu index has to keep the same order as before: open, pin, add to desktop, remove, and app info. The remove action runs off the main thread and then redraws the home screen, and that should keep working unchanged. I still need to check that none of the new names clashes with a class that already lives in the same package. An odd leftover like ft stays as it is.

Behavior must not shift anywhere. The query is still a case-insensitive substring match, and the sort still ignores case. Reloading still clears the input and re-runs the filter with empty text, so the full list shows. The app entry must still print as its label, because the ArrayAdapter relies on toString for what each row displays.

The main check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. Filtering should match regardless of case, an empty query should list everything in sorted order, and a tap should hand openApp the component built from the tapped entry. For the long-press menu, each index should reach the matching HomeActivity action, and selectedApp should be cleared afterwards whenever HomeActivity.instance exists.